The filter picker adapter still depends on unreadable single-letter names for the filter type, the filter list, the thumbnail and name lookups, the bind hook and the position lookup. Other adapters and activities are moving to the real library and base-adapter API names. I want this adapter to compile against those names, with the same items, thumbnails, labels and check-mark behaviour as before.

Right now FilterAdapter extends SelectableAdapter over a type called `b` from a package of single letters. It builds its list with `l.t.d_2.x(a.a)` and binds in `j`, which reads the thumbnail and label from `h.o.a.k.b.b.b`/`.a`. It shows the check mark when `A(item)` equals `selectedPosition`. None of this says what it does, and the base adapter and library are moving to their named API. LightAdapter is getting the same rename to `convert`/`getItemPosition` at the same time. So I am mapping each call to its named equivalent: FilterType for the item, `ArraysKt.toMutableList` over the library's filter-type constants for the data, FilterTypeHelper for the thumbnail and name, `convert` as the override and `getItemPosition` for the index.

I keep the behaviour the same. `selectedPosition` still starts at 0, and visibility is set on every bind so recycled holders don't keep a stale check. One thing needs care: the constants array has to hold the same filters in the same order as the old list. PsFilterActivity indexes into the adapter with `getItem(selectedFilter)`, so a reorder would apply the wrong filter. A test should pin down that position 0 is checked at start, that the check follows `setSelectedPosition`, and that each position's thumbnail and name match its FilterType.